The data-binding classes for dialogs, fragments and list items get their default binding component from `androidx.databinding.g_2.a()`. That class and method have unclear names that say nothing about what they return, and they are not the standard data-binding entry point. Every binding class should get its default component from the standard data-binding utility API instead. The result should be readable and consistent across classes, with no change in behaviour.

In `DialogSelectPaxBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each delegate to their component-taking counterparts. They pass `g_2.a()` as the component. The class imports `androidx.databinding.g_2` only for this. Its Javadoc even tells readers that `g_2.a()` is the component, which means nothing to anyone reading it. The sibling bindings use the same pattern: `FragmentFerryAutoseatpaxBinding`, `ItemSeatplanLineBinding`, `ItemSeatplanNameBinding`, `ListBusSeatFareBinding` and the two referral fragment bindings. I'll switch all of them together so the codebase doesn't mix two spellings of the same call. There are probably more binding classes beyond these, and they still need a look.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. I'm also updating the Javadoc and inline comments that name the old call, so the comments don't mention something that's no longer referenced. I'm not touching the deprecated overloads or the shared bind logic. The one-argument `bind` still assumes the view came from `dialog_select_pax`, and nothing in that logic changes. I'm not adding a local wrapper or helper, because the standard utility already says what it does.

I should also search for any remaining references to `g_2`, and check whether that class can then go. A sensible test inflates and binds each affected layout through the convenience overloads. It should confirm that the returned binding is non-null, has its expected views wired, and carries the same component as the explicit-component form.